Code across the app reads the two parts of a Pair, and of a Triple, through fields with opaque names like `t`, `X` and `Y`. The meaning of each read is hard to follow and is easy to get wrong. Every read should go through the types' named first, second and third accessors instead.

Within ActionTask, two sites read pairs through raw fields. The worker setup casts `pair.t` to a String key and passes `pair.X` as the value into `WorkDataBuilder.put`. The recipients merge passes `pair.X` into `ListUtils.toList`. Nothing in the code says which field is the first element and which is the second, so readers have to guess. I'm switching both sites to `getFirst()` and `getSecond()`. Those accessors make the order explicit and keep callers from depending on the field layout. The casts stay exactly as they are, so behaviour should not change.

This is a sweep, not a one-file fix. BundleLogger, GiftTicketResultHandler, MainStreamMapper, FeedMapper and other files do the same thing, and Triple reads in AnimatedListAdapter and MultiActionHandler need `getThird()` too. I should search the project for any remaining `.t`, `.X` and `.Y` reads on these types. Existing tests should pass unchanged. A good test to pin down is that the session type still lands in the worker data under "WORKER_SESSION_TYPE".